The composable singletons for the telephone row are called lambda_1 and lambda_2. These names say nothing about what each one renders, so readers and callers have to open the body to find out. Give them names that say what each one shows, with no change in behaviour.

ComposableSingletonsTelephoneRowKt holds two @JvmField internal lambdas. The first renders a TelephoneRow with the number "01 02 03 04 05" and an empty onClick. The second wraps the first in a default Surface by passing it as content. Their names, lambda_1 and lambda_2, are only positional. The KDoc has to explain what each one is, and the second lambda's comment refers to the first by that opaque name. I rename them to telephoneRow and telephoneRowOnSurface so each name states what it renders. I keep the types, the @JvmField annotations and the bodies the same.

The second lambda uses the first by name, so I update that reference to telephoneRow. I also update the KDoc sentence that says which lambda becomes the Surface content. The fields are internal, so any other use in this module, probably a preview or test, also has to move to the new names, and I still need to search for those. The renamed fields should keep @JvmField and their declaration order, so telephoneRowOnSurface's initializer still reads telephoneRow after it is set. A test should check that telephoneRowOnSurface still shows the TelephoneRow inside the Surface.